The report screen no longer builds against the shared libraries. Its media picker, image loader lookup, adapter, Realm JSON helpers, navigation-argument helpers and analytics event have all been replaced or renamed. The report presenter and view contract have renamed methods too. There is also a real bug: picking an image from the gallery removes it from the report instead of attaching it. The screen should work on the current APIs, the same way the profile settings screen does, and a picked image should appear as an attachment.

Today the activity injects an `ErrorLogger` and uses its `name` to look up a `PresenterHolder` for the attachment thumbnails. It builds a `MediaChooser` backed by `PreferencesHolder`, renders attachments through a `MultipleAdapter`, and decodes the user and post arguments with `createRealmGson` after `argsFromIntent(intent)`. Its callbacks go to presenter methods such as `onImageAttachmentClick`, `onCategoryClick` and `onSendClick`. Several calls use names that are unclear and do not match any real API: `h(...)` on the recycler where an item decoration belongs, and `supportActionBar?.s(true)`. The worst problem is in `onImagesGot`: it passes the first picked path to `presenter.removeImage`. A freshly picked image can never be attached that way.

The cause is that the shared modules moved on. The navigation helpers now live in `app.navigation` as `argsFromIntent` (an extension with a type parameter), `gsonForRealm` and `toRealmJson`. `stripSuruSuffix` and `ImageLoader` have new packages. The picker is now `ImagePicker`, with an `ImagePickResult` callback type and a `FileCache` dependency. The profile settings activity is being moved the same way: it now resolves its `ImageLoader` by `imageLoaderComponentName` and builds an `ImagePicker` with the same argument order. I want this screen to look the same, so I inject `GenderSelectionStyle` (its name is unclear for this use, but it supplies `imageLoaderComponentName`) and resolve the avatar `ImageLoader`. I alias that loader as `ProfileImageLoader` because `app.media.imaging.ImageLoader` is also imported.

I could keep a small adapter shim that maps the old presenter names onto the new ones. That would leave two vocabularies in place, and the `ReportView` contract has changed anyway: `hideProgressDialog` is now `setResult`. So I rename at the call sites instead. `confirmRemoveImage` becomes the attachment click, `showCategories` the category click and `submit` the send action. The view's `setResult` still calls the platform `setResult(RESULT_OK, Intent())` overload and then `finish()`. `MultiBindingAdapter` takes factory lambdas and exposes `items` as a property, so `showImages` assigns to it. The presenter reference stays inside the factory lambda so the presenter is not built early. The analytics call becomes `AnalyticsEvent.settingContactUsSent` on the `InquiryCategory` derived from the same `reasonRes` that was sent. The two call sites with unclear names become `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`.

Some behaviour must not change. A user JSON that fails to parse still hits `!!`. A bad post JSON still only drops the post. `onImagesGot` still ignores an empty result and uses only the first path, but it now calls `addImage`. `mediaChooser` is lateinit, so it must still be assigned in `onCreate` before any activity result arrives. The send menu item still reads `presenter.isSendable` for its initial enabled state.

Other places probably need the same renames: the presenter implementation, the `ReportView` interface, and the Koin modules that provide `GenderSelectionStyle`, `FileCache` and the named loader. Whoever builds this activity's intent should also use the new `toRealmJson`/args helpers. I still need to check those.

A test should pin down four things. Delivering an image pick result adds an attachment instead of removing one. Tapping an attachment goes to `confirmRemoveImage`. Sending logs `settingContactUsSent` with the category that matches the chosen reason. The completion path finishes with `RESULT_OK`. It is also worth asserting that an unparsable post argument still opens the screen without the post.